The report view base class has readability problems that make it harder to maintain. promptToSaveOnClose returns a bare number with no indication of what it means. The sensor-data truncation check stores its flag in a variable called "error", which misleads readers. The handler registration loop uses an awkward local name and a cast that may not be needed, which keeps an otherwise unused import alive. I want these cleaned up so the intent reads plainly, with no change to runtime behaviour.

Right now promptToSaveOnClose returns the literal 128, and nothing says which answer that is. I want a named constant from SWT whose value is 128, so the meaning shows and the returned value stays the same. I'm not changing the value here, because that would be a behaviour change. Whether 128 really matches what ISaveablePart2 expects from this method is a separate question that still needs a look. For now I just need to confirm that the constant I import resolves to exactly the same value as the literal.

In the sensor-data retrieval, the flag read from srds.get(0).isTruncated() is named "error", but it means the data was truncated. Renaming it to "truncated" changes nothing in the logic. The code still reads only the first entry, ORs the flag into retrieveSensorDataTruncated, and only does so when srds is not empty.

In the handler registration loop, the local "handlethis" becomes "activation". The cast to IHandler around getDeclaredConstructor().newInstance() can be dropped only if entry.getValue() is already typed as a class of handlers, probably something like Class<? extends AbstractHandler>. I need to check the map's declared type before removing the cast and the IHandler import, or the call to activateHandler won't compile. Failures still end in the existing catch, which logs the exception.

Since none of this should change behaviour, the tests to keep or add are simple. promptToSaveOnClose should still return the same value as before. A truncated first entry should still set the truncation flag. Registering handlers should still produce one activation per handler that builds successfully.